In the postMessage bridge handler of the base web activity, the parsed JSON from the page sits in a local called `message1`. That name reads like a typo for the `message` string parameter and makes the handler harder to follow. The local should get a clear, descriptive name, with behaviour left exactly the same.

Inside the `runOnUiThread` block, the handler builds a `JSONObject` from the incoming `message` string and stores it in `message1`. It then reads `type`, and if that is empty it falls back to `event`. Right next to the `message` parameter, `message1` looks like a second copy of the raw string, or a leftover. The existing comment spells out the precedence rule for "type" over "event", so the variable holding the parsed object should be just as easy to read. I'll rename it to `jsonObject`, which says what it holds. I'm not reusing or shadowing `message`, because the log line still needs the raw string.

The local is used only in these few lines, so the rename touches its declaration and the two `optString` calls and nothing else. The parsing, the fallback order, the logging and the type comparisons such as "PAY_SUCCESS" all stay exactly as they are. No test needs to change, but existing bridge tests should still pass: "type" is preferred, "event" is used only when "type" is empty, and unknown values are ignored.